Declaring and reading configuration options is clumsier than it needs to be. The ConfigKey factories carry trailing underscores (int_, double_, enum_) while bool, intMap and stringList do not. The named arguments are inconsistent: valueRange for map bounds, renamed for retired enum values. ConfigKey is internal, so code outside its module cannot name a key. Reading a value always means CoreConfig.get(KEY). The declarations should read uniformly, and code elsewhere, such as extensions, should be able to refer to keys and read them as CoreConfig[KEY]. Every stored key, default, range and retired value must behave exactly as it does today.

Today CoreConfig declares each option through a ConfigKey factory. The int, double and enum factories are spelled int_, double_ and enum_, while bool, intMap and stringList have no underscore. So the same file mixes two naming styles, and it is unclear why. In Kotlin, int and double are not keywords, and enum is only a soft modifier that is allowed as a function name. I see no reason to keep the underscores, and the uneven names make every new declaration a small guessing game.

The named arguments have the same problem. The intMap keys SERVICE_AREAS, TRADER_PRICES, RESTOCK_CAPS and the restock-minimum key take valueRange, while the scalar factories take their range positionally. The one that matters most is CULLING_MODE, which passes renamed = mapOf("lead" to CullingMode.LEAD_TELEPORT). ConfigKey describes itself as carrying "the retired key names and values it replaces", so retired says what that map is for. Renamed suggests the value still exists under a new name, which it does not. I'll use range and retired throughout and update every call site in this file. Other files that build keys with these named arguments probably need the same update, and I still have to check them.

On visibility: ConfigKey is internal, which stops anything outside the module from holding a key, even though CoreConfig.get is the public way to read one. I'll make ConfigKey public. I'll also make CoreConfig.get an operator, so a read can be written as CoreConfig[CoreConfig.PRODUCTIVITY]. Because the function name does not change, existing CoreConfig.get(...) calls still compile. Unreachable, for example, keeps its explicit get call, so that read needs no rewrite. I prefer this to adding a second accessor, because that would leave two ways to say the same thing. The operator is the same function and reads whichever snapshot is current, as the comment above it already warns.

One alternative is to keep the old factory names as deprecated aliases. I won't do that, because the callers are all within reach and aliases would keep the inconsistency alive. Alongside this, Unreachability.stillOff gets clearer parameter names: found instead of since, and clockRuns instead of advancesDaily. Its cooldown is also passed as a Long, matching gameTime. That means Unreachable's call converts with toLong() rather than toInt(), and any other named-argument callers of stillOff have to follow.

The edge cases are mostly about what must not move. Every key name string, default, bound and description has to stay byte-for-byte the same, so existing config files load unchanged. Examples are depositRange at 48 within 8..128, and productivity at 0.7 within 0.0..1.0. The replacing(listOf("workstationRange", "fishingRange")) migration on SERVICE_AREAS keeps its lambda and its legacy 4..64 read. The lead-to-LEAD_TELEPORT mapping has to keep working under its new argument name.

For tests, I'd pin down that a config file with cullingMode "lead" still reads as LEAD_TELEPORT. A file with workstationRange and fishingRange should still migrate into serviceAreas. CoreConfig[key] and CoreConfig.get(key) must return the same value for a few keys of different types. An out-of-range intMap entry, such as a trader price above 64, should be handled exactly as before. A stillOff test with a cooldown near the 24000 upper bound, both with the clock running and stopped, would confirm that the Long conversion and the renamed parameters changed nothing.